The preview frame rate picker chooses ranges that are too slow. Its minimum threshold ends up far below what it is meant to be, and when the first reported range falls below that threshold, a faster range that does qualify is never chosen. It should pick the slowest range whose min*max product meets the intended minimum, and keep the first range only when none qualifies.

The loop starts from frameRates.get(0) and switches to a later range only if its min*max product is at least MIN_FPS_PRODUCT and smaller than the current product. The camera reports rates in fps times 1000, so each product is in fps squared times a million. MIN_FPS_PRODUCT is probably meant in plain fps squared, which makes the check pass for almost any range. There is a second flaw. A qualifying range always has a larger product than a non-qualifying one, so if the first range is below the threshold the loop can never leave it. I plan to scale the threshold by 1000*1000. I will also let a qualifying candidate replace the current choice when the current one itself fails the threshold. Rescaling the constant instead would change its meaning for any other code that uses it.

The existing comment says products overflow int. The scaled threshold may overflow too, depending on the value of MIN_FPS_PRODUCT, and that still needs a look. A test should cover three cases. If the first range is too slow and later ranges qualify, the slowest qualifying one wins. If no range qualifies, the first one stays. An empty list still throws.